On Android 8 and later, reminder notifications do not vibrate for the length the user set for the alarm vibration (1 second by default). They should vibrate as configured, so a calendar or todo reminder can be felt when the phone is silent.

In TodoReceiver, the reminder paths build a NotificationChannel, turn on lights with a red colour, register the channel with createNotificationChannel, and then build the notification through NotificationCompat.Builder. From Android 8 on, the system uses the channel's settings and ignores vibration set on the builder. So FuncApp.mAlermVibrator, the configured duration in seconds, never reaches the device. The fix is to give the channel a vibration pattern of zero delay followed by mAlermVibrator times 1000 milliseconds. I set it only when mAlermVibrator is above zero, so a user who turned vibration off still gets a silent channel.

Both places in TodoReceiver that create a channel need this. It has to happen before createNotificationChannel, because a channel that is already registered probably keeps its first settings. In the calendar reminder test, after the two reminders fire, I assert that channel "cutediary1" has the pattern {0, 1000}, which is the 1-second default.